The after-sale (refund) flow has no Robolectric coverage. A refund test needs a paid order to start from. Today the shared test fixture can log a user in and read the cart, but it cannot produce a paid order. Each refund test would have to repeat the address, customs declarant, order submission and balance payment steps itself. The fixture should be able to give back a paid order of chosen specs and quantities in one call, made through the app's own API.

Right now TestShop can point the app at the test store, log in with an SMS code taken from the store, and read the user's cart back through NetworkManager. Anything after checkout has to be built by hand. I want one helper that takes spec-id/quantity pairs and returns the paid order's id. It should use the same API calls the app makes, through NetworkManager, and not reach into the store's internals. That way the refund screens see orders in the shape real orders have. The order needs an address and a declarant. I add one of each, then take the declarant id from the first entry of getClearanceList and the receiver id from prepareOrder's defaultReceiver.

The goods JSON works out the product id from the spec id by the fixture's naming convention: spec sNa belongs to product gN. It drops the leading letter and the trailing variant letter, so this only holds for single-letter variants. submitOrder and payBalance should fail loudly, showing the server's errorMessage, and not pass back a null id. Payment sends the pay SMS and reads the code from the store, using the user's mobile and what I take to be code type 5.

Alongside this, SelectRefundGoodsBean.num should default to "1" so the stepper starts at 1. RefundTest will stretch the store's ship delay so a paid order stays unshipped while the test runs.